The inspection task list adapter, like several other list adapters in the app, is written against the EasyRecyclerView library through short, unclear names: the adapter extends `com.jude.easyrecyclerview.a.e`, its holder extends `a.a`, and it calls `a(...)` both to look up views and to bind data. This is hard to read and ties the code to those names. It should use the library's public API instead, so the adapters are understandable and maintainable. What each row shows and how its buttons behave should not change.

The adapter currently subclasses `com.jude.easyrecyclerview.a.e` and overrides `a(ViewGroup, int)` to return a new `InspectionTaskHolder`. The holder extends `a.a<InspectionRecord>`, finds the title, date, start and detail views with `a(R.id...)`, and binds in an overridden `a(InspectionRecord)` that calls `super.a(data)` before filling in the text. Every member name is a single letter, so a reader cannot tell which call inflates, which finds views and which binds.

I plan to switch to the library's readable types: `RecyclerArrayAdapter` for the adapter and `BaseViewHolder<InspectionRecord>` for the holder. The factory override becomes `OnCreateViewHolder`, view lookups use `$(id)`, and binding overrides `setData` with a `super.setData(data)` call. I'll map each call one for one rather than rewriting the holder as a plain `RecyclerView.ViewHolder`. That keeps the current structure and binding logic, and the change stays mechanical. The adapter remains raw, with no type argument, as it is now. `AssignTaskAdapter2` is generic, but adding a type argument here is a separate change.

The same conversion has to happen in `MaintenanceTaskAdapter`, `AssignTaskAdapter2`, `ExamListAdapter` and probably other adapters. The build setup probably also needs to point at the matching library artifact. That still needs a look. Any call sites that use the old single-letter methods, such as adding items or item click listeners, may need renaming too. A quick check should confirm that an inspection row still shows the task name and the joined start and end times, and that the start and detail buttons still reach the listener for the bound record.